The feed comment delegate does not build against the libraries the project actually uses. It imports an adapter-delegate base class, a click helper and a relay type from packages that don't resolve. It also overrides a view-type method under a name the real base class doesn't declare, and treats `isSimpleMessage` and `isDeleted` as properties when they are functions. The goal is for the delegate to compile and keep working: it should still claim only simple-message comments and hide the replies link for deleted comments.

Right now `FeedCardCommentDelegate` imports `adapter.ItemAdapterDelegate`, `listeners.setOnClickCoroutine` and `relay.ActionRelay`. Those packages don't line up with what the sibling delegates are being moved to: hannesdorfmann's adapterdelegates4 `AdapterDelegate`, `app.ui.listeners.setOnClickCoroutine`, and rxrelay2. My fix is to point the imports at the real packages. I'll alias `AdapterDelegate` as `ItemAdapterDelegate` and `Relay` as `ActionRelay` so that the class header and constructor types further down in the file can stay as they are. Renaming every use of those types would cause more churn than it's worth, but the other delegates import the types under their real names, so an alias is a reasonable local shortcut.

The base class declares `isForViewType`, not `isViewType`, so the override has to be renamed or it won't compile. On `ConversationItem`, `isSimpleMessage` and `isDeleted` are functions, and the attachment delegate is also being changed to call `isDeleted()`. I'll add the parentheses in both places. The behaviour stays the same. Only `CardSection.Comment` items whose conversation item is a simple message are claimed. An out-of-range position still throws from `items[position]`. The replies link shows only when `hasChildren == true`, so a null value counts as no replies, and it is hidden when the comment is deleted. The reply dot still mirrors the link's visibility.

Other places still need a look. The `onCreateViewHolder`/`onBindViewHolder` signatures in this file have to match the adapterdelegates4 base. Whatever `ActionRelay` is used for here, such as `accept` calls, has to work with rxrelay2's `Relay`. A test should check that `isForViewType` returns true only for simple-message comments. It should also check that the replies link and dot are visible for a comment with children, and gone for a deleted one or one where `hasChildren` is null.